The web bundle plugin depends on helpers whose names say nothing about what they do. Some come from library-internal packages under androidx.activity and androidx.emoji2.text, and others from callbacks and compat classes whose names do not match their roles. Anyone reading the plugin cannot tell what switching the WebView, building a remote file URL or reading the app's version code actually calls into, and a library update could break it. I want the plugin to depend only on its own clearly named code and on plain platform APIs, with no change in behaviour.

Today `switchWebView` posts `new k_2(3, this, slot)` to the main handler. That is a runnable taking an integer tag whose behaviour is unclear from its name; I take it to dispatch to `runSwitchWebView(plugin, slot)`, which is already public and static. `openRemote` builds its address with `u_2.f(base, relPath)`, which is probably plain string joining. `versionCode` calls `LongVersionCode.get(p)` on Android P and later and `p.versionCode` below that, then casts to int. The installer is built with `new DigestProvider(1)`, and `install` receives `new ProgressListener(1, this)`. Whether those two names describe what the objects really do still needs a look, because I suspect they don't.

For the main-thread post, I use a lambda that calls `runSwitchWebView(this, slot)` directly. That removes the unclear dependency and makes the target visible at the call site. A small named Runnable class would add a type for no gain. For the URL, `base` already ends in a slash plus "web/files/", so plain concatenation gives the intended address. I still need to confirm that `u_2.f` does no encoding or other work, or the change would alter behaviour. For the version code, `PackageInfo.getLongVersionCode()` is the platform API for this, and the existing SDK_INT guard already limits the call to P and later. The `(int)` cast stays, so the result still keeps only the low 32 bits, and any exception still returns 0. The build must compile against API 28 or later, which it probably already does.

The callback collaborators get names that match their roles: a file-linking helper for the installer and an asset source for `install`. Both keep the same constructor arguments, 1 and 1-plus-this. Those classes live in other files, so the rename or split has to happen there too, along with removing the compat `LongVersionCode` shim if nothing else uses it. I have to check that `FileLinker` and `AssetSource` fill the same interface slots in `WebBundleInstaller` that the old objects filled. Otherwise the installer could be handed a progress listener where it expects a linker.

Tests should pin down three things. `switchWebView` must run `runSwitchWebView` on the main looper even when called from a background thread. `openRemote` must request exactly base plus the relative path. `versionCode` must return the truncated long version code on P and later and 0 when the package info fails. An install run should also show that files are still linked and fetched as before.